The token screen and several other screens (mobile login, OTP verification, refund request, and others) look up their views and match click ids through `R.ViewId` instead of the `R.id` class that Android generates from the layouts. Those lookups and the id comparisons in the click handlers need to resolve against the real generated layout ids. Then the code compiles, the token list, token-code panel, apply/clear/buy buttons and the payment bottom sheet bind to their views, and taps reach the right branch. No screen's behaviour should change beyond that.

In the token fragment, `initUI` finds the token list, the "have a token code" row, the lock image, the code panel, the code field and the buy button. It also wires the apply and clear buttons, and every lookup goes through `ViewId.*`, imported as `com.talvovik.cardholder.android.R.ViewId`. The payment bottom sheet finds its Google Pay, card, PayPal and cash buttons the same way. `onClick` compares `v.getId()` against `ViewId.ll_have_token_code`, `ViewId.btn_apply`, `ViewId.btn_clear` and `ViewId.btn_buy`. The same pattern, spelled `R.ViewId.*`, appears in the login, verification and refund activities.

The problem is the namespace. The resource compiler puts layout view ids in the nested class `R.id`. `R.ViewId` is not part of that generated output, and its origin is unclear. I expect these references either fail to compile or, if something else defines them, carry values that don't match the inflated layouts. That would make `findViewById` return null and the click branches never fire. Either way, the fix is to refer to the generated ids directly. The id names themselves (`lst_token`, `btn_pay_google`, `ll_have_token_code`, and so on) are kept exactly as they are, because they are the layout ids.

I could keep a `ViewId` alias and make it forward to `R.id`, but that is a second source of truth for every id and would drift the moment a layout changes. Using `R.id` is what every other Android lookup does. It also keeps `R.string` and `R.id` reading alike in the same file, since `R.string.error_event_date_expired` is already used here through the plain `R` import. In this fragment the nested import of `ViewId` goes away. Replacing it with a second `import ...R;` line is a legal duplicate single-type import in Java, so it compiles, but it is redundant and I may simply drop it. Nothing else in the file's logic changes. The apply branch still refuses an empty code before calling `loadData`. Clear still empties the field, toggles the panel and reloads with null. Buy still checks `EventHelper.isCurrentEventExpiration()` first. The bottom sheet still hides cash and shows card only when `CachedData.getBoolean("is_stripe", false)` is set.

One edge case needs care. `onClick` dispatches by comparing ids in an if/else chain rather than a switch. That works with `R.id` values whether or not they are compile-time constants, so it stays valid in a library-style build where ids are not final. I won't turn it into a switch. The casts on the bottom-sheet buttons and the generic `findViewById` assignments stay as they are. Only the constant they are given changes.

The fix has to be applied everywhere `R.ViewId` is used, not only in this fragment. That includes `InputVerificationActivity` (toolbar, OTP field, continue and resend), `LoginMobileActivity` (toolbar, country picker, phone field, continue, the terms row, checkbox and text) and `RequestRefundActivity` (toolbar, account-type spinner and every field row and edit text). Any other screen still using `R.ViewId` needs a look too, as does any new payment screen, so the ids stay consistent. A project-wide search for `ViewId` should come back empty afterwards.

For verification, the first check is that the module builds with no remaining `ViewId` reference. Beyond that, a UI or instrumentation test on this fragment should confirm a few things. Tapping the code row toggles the code panel. Apply with an empty field makes no load. Clear empties the field and reloads without a code. Buy after the event has expired shows the expiry toast. Opening the payment sheet shows Google Pay and PayPal, hides cash, and shows card only when `is_stripe` is cached as true. Similar smoke tests should pin the continue and resend handling on the login and verification screens.